The ad configuration cache no longer lines up with the shared helpers it depends on. Its parse-failure reports fill error-record fields under older names, its bundle write calls an older storage method, and its async position save goes through an older thread helper. The cache class needs to follow the current names so it builds again. Its failure reports should also carry the raw content, the error label and, where there is one, the ad position id in the same fields that the storage sync code uses. Otherwise reports from the two places cannot be read side by side.

Each parse path in AdConfigCache has the same catch block. When decoding fails, it creates an ErrorRecord, puts the raw `content` into `rawValue` and a decoded label into `message`, then hands the record to `EventReporter.reportBean`. The position-config parse also writes `positionId` into `key`. Separately, the bundle save calls `MmkvRecordSync.saveItem(bundle)`, and `savePositionConfigAsync` uses `ThreadRunner.executeInBackground` for the disk work and `ThreadRunner.postToMainThread` for the callback.

The cause is a naming realignment in the classes around this one. MmkvRecordSync now reports its own failures through `resultInfo` and `errorType`. Before, it had put the data in `message` and the label in `type`. So even the meaning of `message` differed between the two reporters: in one it held content, in the other a label. The record now appears to expose `resultInfo` for the payload, `errorType` for the category and `adposId` for the position. I still need to check the ErrorRecord definition to be sure `adposId` is the exact spelling and that the older fields are really gone rather than kept beside the new ones. Storage likewise seems to offer `updateItem` where `saveItem` used to be. The background helper seems to be `ThreadHelper` with `execute` and `postToMainThread`, and the same pattern shows up where other code moved to `AppHelper` and `AppSdk`.

I'll rename in place rather than add a shim or adapter that keeps the old field names alive on ErrorRecord. A shim would keep two sets of names for the same data, and the mismatch between reporters is the thing that needs to go. Mapping is straightforward: content goes to `resultInfo`, the label goes to `errorType`, and the position id goes to `adposId` in the one block that has it. The labels passed to `StringDecoder.decode` stay exactly as they are. I only change which field receives them.

One thing needs a look before I switch the save: whether `updateItem` has the same behaviour as `saveItem`. That means writing the whole bundle, creating entries that don't exist yet, and throwing or not in the same way. The try/finally around the call only measures time, so any difference in what it throws would spread to callers. The async switch has the same concern. `ThreadHelper.execute` has to run the Runnable off the main thread, and `postToMainThread` has to accept the callback in the same form. In particular I need to know whether it tolerates a null `callback`, because `savePositionConfigAsync` passes whatever it receives straight through. The timing comparisons against the large constant and the empty-catch inside the background run stay untouched.

Beyond this file, I need to search for any other place that still writes `rawValue`, `message`, `key` or `type` on ErrorRecord, or calls `saveItem` or `ThreadRunner`. Any such place would break the build in the same way. Whoever consumes the reported beans downstream also needs to expect the new field names. Otherwise reports will arrive with the payload in a column nobody reads.

A test should feed each parse entry point malformed content and capture what `EventReporter.reportBean` receives. The record should have the content in `resultInfo` and a non-null `errorType`, and for the position path `positionId` should land in `adposId`. A second test should save a bundle and read it back, to confirm the change of storage method loses nothing. A third should check that the async position save invokes the callback on the main thread after the write finishes, including when the write itself throws.